The image backup screen no longer compiles against the current common SDK module. The confirmation dialogs for closing automatic album backup and for enabling mobile-data backup still pass generic view click listeners, but the shared dialog utility now expects the dialog's own left and right button callback types. The logic lookups in `initLogics` also assign results that are not typed to the interfaces the fields use. The screen should build again, and both dialogs should behave as before: cancel restores the settings views, "确认关闭" turns auto backup off, and "开启流量备份" enables flow backup.

In `initLogics`, `mAutoSyncLogic` is already assigned through an explicit cast from `getLogicByInterfaceClass`, but `imageBackupLogic` and `taskLogic` are not. That suggests the method probably returns a general type rather than a generic `T`, so those two assignments fail to compile. I will cast them to `IImageBackupLogic` and `ITasksManagerLogic`, the way the existing line does. I could make the lookup method generic instead, but it probably lives in a shared base class, and a local cast matches what the file already does.

The bigger break is in the dialogs built with `CloudSdkDialogUtil`. Both calls pass anonymous `View.OnClickListener` instances for their buttons, except the flow dialog's left button, which gets `null`. The dialog API now takes `CloudSdkBaseDialog.OnLeftClickListener` and `CloudSdkBaseDialog.OnRightClickListener`, with `onLeftClick(View)` and `onRightClick(View)`. So I import `CloudSdkBaseDialog` and change the anonymous classes. I keep the bodies exactly as they are. In the close-auto-backup dialog, the left callback hides `connectSetting` and shows `mAutoFlowLayout` and `mAutoSyncSetingView`, and the right callback calls `handleAutoBackupClosedClick()`. In the flow-backup dialog, the left listener stays `null` and the right callback calls `doWithFlowAutoBackup()`. A `null` argument now has to resolve against the new parameter type, and with more than one overload that could become ambiguous, so I still need to check that overload resolution works.

I am not changing behaviour, only matching types. There is one risk to look into: whether the dialog still dismisses itself after each callback, as it probably did with plain click listeners. Other callers of `CloudSdkDialogUtil` in the project probably need the same fix. A test should open each dialog, tap each button, and confirm three things: the expected views change visibility, the right handler runs, and the dialog closes. It should also confirm that tapping left in the flow dialog, which has a `null` listener, does not crash.